The explore "today" challenge card does not build against the current code. Its challenge item and progress imports point at a package the classes no longer live in, and its cover image call does not match the image loader's signature. The card should compile again and keep showing the cover with only its top corners rounded, while challenge progress keeps getting linked to the card.

ExploreTodayAdapter imports ChallengeItem and ChallengeProgress from com.galvevex.incolor.model.challenge. Those classes now live under com.galvevex.incolor.bean.challenge, so the imports have to follow them. The adapter also calls ImageLoader.load(url, view, transform). ImageLoader probably takes the target view first, then the URL, then two optional arguments, then the transformation. I'll pass null for both optional slots, but I still need to check what they are and confirm that null is allowed there. I'm keeping the GranularRoundedCorners transform exactly as it is: 16dp on the top two corners and 0 on the bottom two.

I considered adding a forwarding overload to ImageLoader that keeps the old argument order. I'd rather fix the call site so there is one signature and no alias to maintain. Elsewhere, ItemManager now posts a ChallengeEvent with ACTION_SOURCE_DONE through AdRegistry after a picture is finished. The rest of the code that consumes that event is out of scope here. The matching of progress by challenge id, where the first match wins, stays as it is.

For testing, I'd check that the cover still loads into hd.coverImage with only the top corners rounded, and that a finished picture still updates the progress shown on the card.